The contact picker's host activity and the shared image helper have each been reworked. The activity now exposes one general method for reporting the current pick mode, replacing the superior-department-specific setter. The helper now has one loading entry point, replacing its separate loading and display methods. The superior-department contact fragment still calls the old names, so it no longer matches either API. It needs to report its pick state and load staff avatars through the new calls, with the same picking behaviour and avatar handling as today.

The superior-department fragment handles two kinds of picking. In the department header, the branches on superDepState (0, 1 and 2) add, put or remove the whole staffList and refresh the adapter and the activity's picked views. In the child rows, it adds or removes a single staffContact. After every change it calls activity.setSuperDepPickMode(activity.getSuperDepState()) so the activity knows the resulting state. That setter is tied to this fragment's department. The activity is moving to a single setter for the current pick mode, which probably serves the subordinate side too. I will point all five call sites at the new setter and keep the argument as activity.getSuperDepState(). The value passed does not change; only the receiving method does. I am not keeping a forwarding alias on the activity, because that would leave two ways to set the same state.

For avatars, the child view calls ImageLoaderHelper.loadImage(url, view, placeholder) and stores the returned ImageLoader.ImageContainer in the view's tag, so a reused row can cancel its stale request. The other callers (SubordinateContactFragment, the partner activities, ContactsFragment and the search screen) are switching to load with the same arguments. They still assign the result to an ImageContainer, so load must keep returning one and the tag pattern stays as it is. The particulars screen used displayImage, which also folds into load and ignores the return value. Rows with an empty photo URL still fall back to centre_ic_unknown_portrait without calling the helper.

Nothing else in this fragment needs to change. A test should check three things. First, header selection (select all, partial, deselect) and single-row toggles each leave the activity's current pick mode equal to getSuperDepState(). Second, avatars still load into reused rows. Third, the view tag still holds the container, so a recycled row's request is cancelled.